The stay list can crash when it is sorted by distance. Any lodging row with a latitude but no longitude, or the reverse, passes the coordinate filter and is then converted to a number, which fails. The list item binding has the same weakness when it shows a distance. Separately, if the user leaves the screen while the background load is still running, the result is applied to a view that no longer exists. Rows missing either coordinate should be left out of distance ordering and show no distance. A reload that finishes after the view is gone should do nothing.

In the stay fragment, the distance ordering runs in two places: the default case, where the type is empty and distance_radius is 0, and the "Distance" case. Both filter with !(latitude == "" && longitude == ""), which drops a row only when both fields are empty. A row with exactly one empty field goes through to sortedBy, where toDouble() on the empty string throws. The comment already says rows that cannot be measured are dropped, so the fix is to require both fields to be non-empty. I also reword the comment to say "missing a coordinate". The item binder has a similar gap. It checks location != null and latitude.isNotEmpty() and then parses longitude anyway, so it also needs to check longitude.isNotEmpty(). When either field is missing, distanceLayout should probably stay hidden.

The second problem is in initList. getData runs inside doAsync, and the uiThread block then shows a Toast and attaches an adapter. If the fragment's view has been destroyed by then, that work hits a dead view. Returning early from uiThread when view is null is the smallest guard that matches how the block is written. Cancelling the async job would be larger and touch lifecycle code I would rather not change. The food, scenic and shop fragments have the same filter and uiThread pattern, so they get the same two fixes to keep behaviour the same across categories.

Tests should cover a list with a half-filled row, such as latitude set and longitude empty. With a known location, that row should be excluded under both the default ordering and the "Distance" sort, and no exception should be thrown. Rows with both fields empty should still be excluded, and rows with both fields set should be sorted in ascending order. For binding, a row missing longitude should leave distanceLayout hidden. A load that completes after the view is destroyed should not touch the adapter.